The journey planner view's parameter names are misleading. `setupFavouritePlaces` receives the home and work favourites but calls them origin and destination. The set-origin and set-destination methods call their location text `search`. The presenter's walkthrough dismissal method, `showNewWalkthroughDismissed`, reads like it shows something. Readers need names that say what the code does, so callers pass the right values.

In the `JourneyPlannerViewNew` interface, `setupFavouritePlaces(origin, destination)` takes two nullable `FavouriteLocation`s. These are the user's home and work places, not the journey's endpoints, so the current names invite mixing them up with the origin and destination fields. The setters `setOriginLocationAsCurrent`, `setDestinationLocationAsCurrent`, `setDestinationLocation` and `setOriginLocation` each take a String named `search`. That string is the location text to display, so `location` fits better. I only rename parameters. Types, order and method names stay as they are, so call sites keep compiling.

Kotlin implementations can keep their own parameter names, but a mismatch earns a warning. It would also make named arguments differ depending on whether a caller goes through the interface or the implementation. So the implementing fragment probably needs its overrides renamed to match, and I still need to check that.

Separately, I rename the presenter's `showNewWalkthroughDismissed` to `dismissMapWalkthrough`. It only writes the `showNewJPLocationOnMapWalkthrough(false)` preference. In the fragment, both the `RESULT_CANCELED` and `RESULT_OK` branches call it, so both branches need updating.

No behaviour changes. Existing presenter tests should pass once any mocks or verifications that reference the old method name are updated.